The room-state checks (whether I am in the room, whether I own it, whether the mic is open, whether this is a PK template) are now plain Kotlin functions. Kotlin callers still read them as properties, so the module fails to compile. Update them so the build passes with unchanged behaviour.

In this class, `isMeInRoom()` returns `commonLogic.isMeInRoom`, and the join callback guards on `!isMeInRoom` before it calls `onJoinServerSuccess`. Both use property syntax. That syntax probably worked only while the logic interfaces were Java getters that Kotlin exposed as synthetic properties. Now that `isMeInRoom`, `isMeRoomOwner`, `isMicOpen` and `isPkTemplate` are declared as functions, property access no longer resolves. In the lambda it may also bind to something other than this class's own override. Calling `commonLogic.isMeInRoom()` and `isMeInRoom()` explicitly removes that doubt.

I could turn the interface members back into `val` properties so callers need no edits. But the function form is the declared contract now, and calls are clearer about evaluating live state each time. So I update every caller: the seat, chat-board, gift-receiver and broadcast view models and the live-user holder, plus any others the compiler reports. A test should confirm the join path still calls `onJoinServerSuccess` only when I am in neither this room nor a voice room, and otherwise calls `leaveRoom(false)`.